The data collection form's exit path has no test coverage. When a user opens a practice and taps exit, they get a confirmation dialog. Choosing to discard the changes should return them to the practices list. That flow needs a test so it cannot silently break.

The existing tests in DataCollectionJobsTest open the list and a practice through helpers like openList and openPractice. None of them drive the exit button on DataCollectionActivity. Tapping bt_exit should show a confirmation dialog fragment, registered under the tag from R.string.tag_alert_dialog_fragment. Its discardAndSaveButton should then leave the form and start SelectDataCollectionActivity. If that wiring regresses, the user could be stuck on the form or sent somewhere else, and nothing would catch it.

I'll add a test that opens the second practice with no extra argument, clicks bt_exit, and settles with AppDriver. It looks the dialog up by tag and asserts it exists, with a clear message if it doesn't. Then it clicks the discard button inside the dialog's view, settles again, and checks that the next started intent targets SelectDataCollectionActivity. Checking the started component rather than the finish state ties the assertion to what the user actually sees. No production code changes are needed for this.